The video downloader caches whatever the server returns, error pages included. It never closes the HTTP response. A failed write can also leave a cache edit open. Only successful downloads should reach the video cache, and the response and cache entry should always be released cleanly, so later plays don't read broken files or hit a stuck entry.

Right now run() executes the OkHttp call and grabs body?.source() without looking at the status code. A 404 or 500 body therefore gets written into the DiskLruCache file as if it were the video. The response is never closed, so the connection can leak. If writeBytes throws, the editor is never committed or aborted. That can probably leave the md5key entry locked for later edit() calls. After the cache step the code still builds a ChatMediaE with the download time.

I'll wrap the response in use so it closes on every path, and return early when isSuccessful is false. I'll also return when edit() gives no editor. Inside a try, I write the bytes and commit. If there is no cache file I call abortUnlessCommitted and return. On any exception I abort and rethrow, so callers still see the failure.

Those early returns also skip creating the ChatMediaE, which is intended: no entry for a download that didn't land in the cache. I chose abort over a plain commit on errors so that no partial file is published. Tests should check that a non-2xx response writes nothing and creates no record, that a write exception aborts the editor, and that the response is closed.